Several adapter and item classes carry numeric suffixes, such as the photo size adapter and the text colour adapter and item, and those suffixes say nothing about what the classes do. Anyone reading the photo background screen, the text-on-image screen or the video text screen has to open each class to learn which list it drives. Give these classes descriptive names, and update every screen that uses them so the project still builds. Behaviour must stay exactly the same: the same sizes, the same colours and the same selection highlighting.

In the background-changing activity, `initView` creates a `Size2Adapter`, attaches it to `rvSize` on a horizontal `LinearLayoutManager`, and registers the activity as its click listener. Later the list of `SizeItem`s (name, millimetres, pixel text) is set on it. In the click callback, when `adapter == size2Adapter`, the code clears the highlight on `oldSizePos`, marks the tapped item as selected, and works out the frame ratio from `pixelText`. The class comment calls it a row of photo sizes with the chosen one highlighted, so the "2" in its name adds nothing. The same goes for `ColorAdapter2` and `ColorItem2`, which the text-add and video-text screens use for their text colour palettes.

I'm renaming, not restructuring. The size adapter becomes `SizeAdapter`, keeping its `R.layout.item_size` constructor and binding logic as they are. The text palette types become `TextColorAdapter` and `TextColorItem`, which separates them from the `ColorAdapter`/`ColorItem` pair this activity uses for background swatches. Another option would be to merge the two colour adapters, but they hold different data: drawable resource pairs here, hex strings there. Merging would change behaviour, and this is meant as a naming cleanup.

In this activity I update the import, the field (now `sizeAdapter`), its creation and listener registration in `initView`, the `setList` call, the identity check in the click callback, and every `getItem`/`notifyItemChanged` on it. The comment that says `initView` has to run before the lists are filled also names the field, so it gets the new name too. The dispatch in the click handler depends on reference equality with the field, so I have to rename the field everywhere at once. A mismatch would not compile, and I want none left behind. Before I take the name `SizeAdapter`, I still need to check that no class in the `adapter` package already uses it. The suffix probably hints that one existed at some point, and a clash would break the build.

Outside this file, `TextAddActivity` and `VideoTextActivity` need their imports, field types, list element types and constructor calls switched to the new colour names. Their hex values, initial selection flags and layout managers stay as they are. Layout files and anything else that refers to the old class names by string still need a look. Item layouts like `item_size` keep their names, because only Java types change.

Since nothing should change at runtime, a test should confirm that. Tapping a size in the background screen should leave exactly one item selected and give the same frame ratio from the pixel string, for example 413 / 625 for "413x625px". On the text screens, the palette should fill with the same colours and the same starting selection. A clean build with no references to the old names left is the main check.